The daily recommendation screen never appears on its own. Users returning to the home screen should get the day's recommended users once per day, without a wait on a blank screen. Today nothing fetches the recommendations or opens that screen.

Today refreshHome in HomeAct only reloads the unread counts and the user status whenever the user comes back to the home screen. The recommendation feature is never reached from there, so the daily screen stays unseen. I want it to show at most once a day, and only when there is something to show. I don't want to open the screen first and make it load its own data, because that could flash an empty list. So I split the work across two returns to the home screen. If RecommendDailyAct already holds recommendations, I record today in AppSettings and start the activity. Otherwise, if AppSettings says today still needs a recommendation, I start a fetch.

This depends on needsRecommendToday and saveRecommendDayToday existing in AppSettings, and on a static fetch and hasRecommendations in RecommendDailyAct. I still need to confirm that the activity clears its list once it is shown, so it does not open again on the next return. Because the list is static, the test rule has to reset recommendList between tests. A test should pin down that the first return only fetches, the second opens the screen, and a later return on the same day opens nothing.